The scene model classes have been renamed: the document type, the root, switch, image, form, path, font-face source, timing container and text interface types, and the three rendering-mode enums. The binary encoder still refers to the old names, so it no longer compiles against the model. It needs to use the current model types so the project builds again, and the binary stream it writes must stay byte-for-byte the same. Existing files have to keep loading, and readers must not see any change. The comments in the encoder should also use the current names.

The encoder is a large visitor. It walks the document, writes each node's bits and operands into one buffer, and then writes the string table. Every model type it touches is named directly: in the document field, in the parameter of `encode`, in the `visit` overloads for the root, switch, image reference, extension form, path, font face and timing container, in the `instanceof` check and cast for text attributes, in the cast of a pattern's image, and in the three helpers that map rendering enums to codes. The model has been renamed under all of these, and the moved document class is now `Scene`. Its timing root is now a `TimingContainer`, `setRoot` takes `Svg`, and forms and handlers are `Form` and `FontFaceSource`. The serializer visitor is moving to the same names. None of these model references in the encoder resolves any more.

I'm treating this as a pure rename. The encoder's own names stay as they are, including `clipRuleCode`, `compositeModeCode` and `mixModeCode`, and each maps its enum's constants to the same values: 0x00, 0x01 and 0x03 for the clip-rule constants, and 0x00 through 0x03 for AUTO, OPTIMIZE_SPEED, OPTIMIZE_QUALITY and INHERIT in the other two. Each still returns 0 for null or unmatched input. The parameter types change to `ImageRendering`, `TextRendering` and `ShapeRendering`, which match what `RenderingAttributes` now returns from `getClipRule`, `getCompositeMode` and `getMixMode`. I could rename the helpers to match the new enums, but that would ripple into their callers for no gain in output. Keeping the names limits the change to types.

The `visit` overloads matter most. Dispatch depends on the visitor interface declaring an overload for each of the new types. If any overload is missed or the interface is out of step, a node could fall through to a more general overload and be encoded differently without any error. I'll check the visitor interface to make sure every renamed overload (`Svg`, `SwitchGroup`, `Image`, `Form`, `Path`, `FontFaceSource`, `TimingContainer`) lines up with a declaration there. The `Image` overload handles hrefs: a first use is written inline with 0x8000000 and registered, and later uses write the index. That logic is untouched. The same goes for the point-list writer that carries the path's flags in the same byte.

The text checks rely on the same condition. One is the `instanceof` test that sets 0x4000000 when any font attribute is disabled, and the other is the cast in `dispatchAttribute`. Both now use `TextInterface`, and the serializer makes the same switch, so the two passes still agree on which nodes get a font operand. The pattern paint is still cast to `Pattern2` with its image taken as an `Image`. The serializer is moving from `Pattern` to `Pattern2` as well, so both sides now cast the same type.

Comments need the same treatment so they don't point at types that no longer exist. That covers the note about the path's flags, the one about the target having to be a text interface and a visual node, the pattern comment, and the string-table note about strings the font-face source wrote inline. The rest of the project should be checked for the old names too, especially anything that constructs the encoder or calls `encode` with a document.

For testing, the key property is that the output does not change. I'd encode a set of representative documents and compare the bytes against output captured before the rename. The set should include a root with and without a view box, a switch with a selected child, repeated image hrefs, a form, a path, a font-face source, text with a disabled font attribute, a pattern fill and a pattern stroke, and each rendering mode value. I'd also add a direct check of the three code helpers, including null input returning 0.